A sell listing with more than one picture should open and show its images without failing. The browse test only seeds listings with a single picture, so the multi-picture path is never exercised and a break there would go unnoticed.

In `WrapContentLinearLayoutManager`, `setOrientation` zeroes both entries of `measuredSize` whenever the orientation changes, and it assumes the array already exists. `LinearLayoutManager`'s constructor probably calls `setOrientation` before the subclass's own fields are assigned. If so, `measuredSize` is still null on that first call and the layout manager fails as soon as it is built, which would likely happen for a multi-image row. Giving the field an inline initializer would not help, because it runs only after the super constructor returns. So I add a null check to the existing condition. With no cached size yet there is nothing to drop, and any later orientation change still resets the seed.

To pin this down, `sellListPagesFiltersAndOpensWhatItsRowsShow` should seed the camera listing with two images: the same banner `pic` twice, joined by a comma in `image_url_list`. The test's existing flow opens what the rows show, so it should then reach the multi-picture path and catch a regression there.